The class that holds the default symbol keys for the re-order sheet is called EditorHistory. That name suggests undo or redo history, which misleads anyone reading the HTML editor fragment, CodeEdit, or the re-order listener. The class should be renamed everywhere so its name says it provides the default symbol order.

Today ReorderClickListener1 reads "get_tab" from tabPrefs and treats "null" as "no saved order". In that case it falls back to fragment.history.getDefault(). That returns the symbol list in its bracketed toString form, which the listener strips and splits on ", ". The field name history and the type EditorHistory are misleading, because the class is only a fixed list of symbols ("{", "}", "(" and so on). Nothing in it records editing history. CodeEdit already names its instance defaultSymbols, so the type is the odd one out.

I'll rename the class to DefaultSymbols. I'll update the import in CodeEdit and both fields, renaming HtmlEditorFragment.history to defaultSymbols. Then I'll fix this listener's fallback call and its doc comment. I'm keeping getDefault() and its bracketed format unchanged, so the parsing here still works and saved preferences stay compatible. Other references to EditorHistory or fragment.history probably exist elsewhere, and I need to search for them so the build doesn't break. A test should check that with no saved "get_tab", tabList is filled with the default symbols in order.